Analytics event logging breaks whenever the analytics object is anything other than the one Firebase-backed implementation class. A cast to that concrete class throws otherwise. Logging should work with any analytics implementation, so that swapping or faking the tracker in tests or other builds stops crashing screens or silently dropping events.

In RefundActivity the "viewed_popup" event is logged by casting chatClient to FirebaseAnalyticsUtilImpl and calling logEvent with a bundle holding screen_name "refund" and parent "service_form_request". Any other implementation makes that cast throw. The same pattern appears in many adapters and view holders, and the comments there admit that the cast throws. Some of those sites wrap the call in a catch that records to Crashlytics, so the event is simply lost.

I am changing the cast target to the AnalyticsTracker interface in app.analytics and dropping the import of the concrete class. Injecting a typed field would also work, but it touches more code. The interface cast keeps the existing call site and removes the dependence on one class. I still need to check that AnalyticsTracker declares logEvent(String, Bundle) and that the current implementations implement it. A cast to an unrelated type would still throw, so a test should run the popup path with a fake AnalyticsTracker and confirm it receives "viewed_popup" with the expected bundle and no exception.